The request builders in PacketFactory carry names like buildRaidRecord, buildArenaJoinRecord and buildPurchaseRecord. These names say nothing about which mini-game each request opens. The home screen's startup requests are therefore hard to read and easy to mix up. Each builder should be named after the game it asks data for, and every call site should read accordingly.

HomeInitRequests.run sends a reset record and then six requests through BaseGame.session, using builders named for raids, arenas, purchases and towers. The widgets that open these games send the same builders, for example the Sailor screen sending the tower-join one and the mini-poker panel sending the arena one. So the names describe the wrong thing, and a reader cannot tell from this method which game panels get primed at startup. I am renaming the builders in PacketFactory after the games they serve: TamQuoc, Egypt, DragonEggs, MiniPoker, ThienLong and Sailor. The arguments and the send order stay as they are, and the reset still goes first.

This is purely a rename, so the mids and fields sent must not change. Every caller has to move with it: SendRequestsTask, TaiXiuWidget, the history and bounce listeners, and the doc comments that cross-reference builders sharing a mid. I also need to check the rest of the project for leftover references. A test should record the JSON each builder produced before the rename and assert it is identical afterwards.